The push messaging service refers to the notification builder, the big-text style and the incoming message through short names such as j_2, e_2, c_2 and h0_2, and calls methods like s, i, h, t, u and a. These are not the names that the AndroidX notification library or Firebase Messaging publish. The service cannot be read or built against those libraries as they are. It should use the libraries' documented types and methods, so that it compiles and reviewers can follow it. How incoming messages turn into notifications must not change.

Today showNotification gets the default notification sound through RingtoneManager.getDefaultUri(2). It builds a notification through j_2.e_2, with calls named s, i, h, e, t, u and g, then a j_2.c_2 style filled by h. It posts the result of a() with id 0. onMessageReceived takes an h0_2 and reads t() for the data map and u() for the notification payload. It parses u().a() as JSON. The comments already state what some calls mean: auto-cancel, the app name as title and big text. The method names themselves are unclear, and none of them exist on NotificationCompat.Builder or RemoteMessage. The method only overrides FirebaseMessagingService's callback if its parameter type matches, so the h0_2 parameter also needs a look.

I'm renaming each call to the API it clearly stands for. That gives NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setStyle with BigTextStyle.bigText, setContentIntent and build. On the message side it gives RemoteMessage with getData, getNotification and getBody. I'm keeping the single-argument Builder constructor, even though it takes no channel id. Adding a channel, or changing the ringtone lookup or the "notification" service string, would change behaviour. That belongs in its own change, not in a rename.

The edge cases stay as they are. An empty data map is skipped. A missing or non-integer "type" throws before anything is shown. The notification payload's body must itself be JSON with "type" and "body", or it is dropped silently. Every notification uses id 0, so the one from the notification payload replaces the one from the data payload. I must not reorder these branches or change the catch blocks. The same renaming has to happen across the project: the home adapter and fragment (Glide, AdView, AdListener, LoadAdError, ButterKnife.bind, the @BindView ids) and the default-data sync service (Retrofit Response, Rx subscribeOn, observeOn and Subscriber), plus other files.

A test should pin down a few behaviours. A data message with a valid integer "type" posts one auto-cancelling notification with id 0, the app name as title and big-text style. An empty data map posts nothing. A notification payload whose body is not JSON, or lacks "type", produces no notification and does not crash. The override should also be checked to be called by the Firebase framework.